The project picker in the project tracker module uses an adapter class called ItemsProjectAdapter2. The "2" suffix suggests a throwaway or parallel copy, and it makes readers wonder whether another adapter is the real one. The adapter should have a plain, single name that reads as the one project list adapter. Everything that uses it should compile and behave exactly as it does now. Selecting a project from either the main list or the search results must keep working.

Right now ProjectListActivity imports com.brireno.moduleprojecttracker.adapter.ItemsProjectAdapter2. It declares both projectAdapter and searchAdapter with that type. It builds each one with the activity as context and gives both a single shared OnItemSelectedListener, which forwards the chosen ProjectBean to choose. Nothing about that behaviour needs to change. The only problem is the name. The class itself keeps its full list alongside a filtered visible list, and I am renaming it to ItemsProjectAdapter and moving it. The activity has to follow the new name.

I am doing a straight rename, not a wrapper or a typealias that keeps the old name alive. The point is to stop having two names for one thing. In this activity the import, the two lateinit field types, the anonymous listener object's supertype and the two constructor calls all switch to ItemsProjectAdapter. The nested OnItemSelectedListener interface goes with the class, so the override of onItemSelected stays the same. I still need to confirm that the package path really stays com.brireno.moduleprojecttracker.adapter after the move, because the import depends on it. I should also make sure no other ItemsProjectAdapter already exists in that package or is imported here, since that would clash.

Other callers of the old name elsewhere in the project probably need the same update, so I'll search for every use of ItemsProjectAdapter2. A compile of the module is the main check. Beyond that, a quick manual test should confirm that tapping a project in both the normal list and the search list still calls choose.